The language screen reads and changes the locale through the app's own language store and locale holder. The rest of the app uses a shared locale library, so the choice made here may not match the language the app actually applies and remembers. The screen should highlight the language the app really uses and switch it through that same mechanism. It should also set itself up through the standard view-created callback, as the other screens now do.

Right now LanguageFragment overrides a one-argument onViewCreated(view) and assigns binding.viewModel. It bolds uzButton or ruButton by checking LanguageStore.current().language, and bolds ukButton for any other code. changeLanguage calls LanguageStore.current().change with a Locale built from the code, then recreates the screen. Both methods also read a langLocale from LocaleHolder that nothing uses. I will point both the read and the write at Lingver.getInstance(): getLanguage() for the highlight and setLocale(requireContext(), Locale(localeName)) for the switch. The unused locale reads go away. The uz, then ru, then uk fallback stays as it is, so any code other than uz or ru still bolds ukButton.

The setup moves to the standard onViewCreated(view, savedInstanceState). The Insolvent and dashboard fragments are moving to that signature and to binding.setViewModel(...), and I will use both here too. BaseFragment keeps a one-argument hook that it forwards to, but this screen's base is now brought in as an alias of app.screen.HiltSingleFragment. I probably cannot rely on that hook existing there, so the framework override is the safer one. The Bundle import still needs a look, along with whether Lingver is initialised before this screen opens. A test should check two things: with Lingver set to uz, ru or any other code, exactly the matching button is bold, and changeLanguage("ru") leaves Lingver reporting "ru" after the recreate.